The factory that builds a failed `TaggedValue` takes its error text through a parameter called `name`, but callers always pass a failure message. In the CPU ad loader, the early exits for a missing current entry, a missing app code, or an empty app id read as if they were naming something. The factory's parameter is being renamed to `message`. Every caller, including these, should then compile again and clearly hand over an error message, with behaviour unchanged.

Today `fetchCpuAds` and `fetchCpuAdsByKeyword` each have three guards. They return early when `ReaderConfig.getInstance().currentEntry` is null, when its `appCode` is null, or when `appid` is null or empty. Each guard returns `TaggedValue.create(name = ...)` with a decoded string as the failure text. I leave those strings and the decoder calls exactly as they are. The only problem is the label. These values are error messages, and calling the parameter `name` hides that. Once the factory's parameter becomes `message`, every call using the `name =` named argument stops compiling. So these six call sites have to move to `message =`.

I could switch to positional arguments and avoid depending on the parameter name. That would lose the readability this rename is meant to add, especially since the argument is an opaque decoded string. I could also keep a second overload that still accepts `name`. That leaves two spellings for the same thing and risks ambiguous calls, so a clean rename of the call sites is simpler.

Other callers need the same update: `CpuAdLoader2.loadMessages`, the `DownloadRepository` paths, `BaiduCpuFeed`'s `AdResult.create`, and `ListFragmentBridge`. The bridge still reads `taggedSection.name` when passing an error along, so the stored property probably keeps its old name for now. Whether that should change too still needs a look. There are no new edge cases, because control flow is untouched. A test should check that each guard still returns a value with no payload and the same failure text as before, and that the success path into `loadAds` is unaffected.